The activity ad list request no longer compiles against the project's current URL constants and HTTP helper. It should build again and keep fetching the ad list from the same index endpoint, with the same parameters and the same response handling as before.

Right now the ads request builds its parameters: uid, token, and action "activity.getADList". It POSTs them to UrlConfig.indexUrl through HttpHelper2.requestAsync. That call uses a six-argument shape: an AdsResponseHandler built with this, then 0, then null. The other request tasks are moving their index URL to ApiUrls.indexUrl, so this file has to follow. The six-argument form here also differs from the eight-argument requestAsync the other tasks use, which ends with a response handler. That helper form is probably the one now named request.

I could rewrite this call into the eight-argument requestAsync shape to match the other tasks. That would mean reworking how AdsResponseHandler plugs in, and it probably changes which callback interface it has to satisfy. The smaller and safer step is to keep the same arguments and just point at the renamed URL and method. The parameters and the POST method stay unchanged. I still need to check that request really is asynchronous, since run() may be called on a thread where blocking matters. A test should check that the POST goes to indexUrl with action activity.getADList, uid and token, and that the response reaches AdsResponseHandler.